On the blind-date screen, matchmakers who start a live session get mode 1 from the first tab and mode 2 from the other. That launch should pass a definite, non-null host activity to the live anchor screen, to match what its launcher expects, while keeping the tab-to-mode mapping.

Inside the `judgeIsMatchmaker` callback, `BlindDateFragmentKt` calls `LiveAnchorUIActivity.actionStart` with `mActivity as Activity?`. It passes 1 when `mPosition == 0` and 2 otherwise. The nullable cast says the host may be absent, but the launcher needs a real activity to start anything. The launcher signature is probably moving to a non-null `Activity` alongside other cleanup in this set of changes, such as replacing hard-coded image hosts with `BuildConfig.SERVER_HOST`. If so, the nullable argument no longer fits. The simplest fix is to cast to `Activity` in both branches and leave the mode mapping alone. I prefer that to adding null handling inside the launcher.

The cost is that a null `mActivity` now fails at the cast rather than deeper in the launcher. The callback is asynchronous, so I need to check whether the fragment can be detached by the time it fires. Other callers of `actionStart` also need a look. A test should pin down that tab 0 starts mode 1 and any other tab starts mode 2.